The examine-rescue screen does not build. It calls a Picasso request method `a` that does not exist, and it imports a PictureAdapter from the rescue package. Other screens are moving to the shared PictureAdapter in the common module. This screen should compile, use that shared adapter, and show the damaged-picture image when the signature fails to load.

Right now ExamineRescueActivity imports PictureAdapter from com.gallebex.android.maintenance.rescue.adapter. When rescueData has a check signature, it loads it with Picasso through a call named `.a(R.drawable.damaged_picture)`. That name is unclear and is not a method on Picasso's RequestCreator, so the call will not compile. The drawable is meant as a fallback for a broken signature image, so `error(...)` is the intent. I considered `placeholder`, which another screen uses for a company picture, but here `error` is the better fit: the fallback should appear only when the load fails, not during loading. This matches the sibling rescue and maintenance activities.

The import moves to com.example.commonmodule.adapter.PictureAdapter. I still need to check that the shared class offers the constructor and methods this activity calls. I also need to confirm whether the old rescue adapter still has other users before anyone deletes it. TaskStateAdapter stays in the rescue package. A useful check is that the project builds, and that an unreachable or invalid signature URL shows the damaged_picture drawable in examine_autograph_ImageView.